When a ride's first trip lies in the past and past dates are not allowed, the ride is moved forward by the gap. The start times move correctly, but the end times can end up in the wrong place. Every start and end should move by exactly the same amount, so trip durations stay intact.

In the block that runs when inPastAllowed() is false and distanceTo1stTrip is negative, the code takes the absolute gap and adds it to start1, end1, start2 and end2 in that order. start1 and start2 are fields that get reassigned directly. The end times, however, are read through getEnd1() and getEnd2() only after start1 has already been reassigned. I need to confirm how those getters work, but they probably derive their value from the start (start plus a duration, or a fallback to the start). If so, the value they return is already shifted, and adding distanceTo1stTrip again moves the end by twice the gap. A setEnd1 call could also affect what getEnd2 returns.

My fix is to read both ends into locals before any field changes, and then shift those snapshots. I prefer this to reordering the statements, because reordering would still leave the second end exposed to whatever the first setter does. Null ends stay untouched. A test should create a ride whose trips lie in the past, with both ends set, and check that each start and end moves by the same amount, so every trip keeps its original duration.